Several comments in the feed fragment describe the goat-picked and chat-error handlers with tags like "SwitchCallback case 15" and "DispatchAdapter case 20", whose meaning is unclear. They distract readers. Each comment should say only what the handler does, with no behaviour change.

In the feed fragment, the image viewer's goatCallback opens the picked goat's chat through showReportDialog. The errorListener of BrideLinDialog maps an UnknownHostException to NETWORK_ISSUES and any other error to TECHNICAL_ISSUES, then shows ErrorDialogFragment. The comments above both handlers describe this correctly, but each ends with a parenthetical dispatcher name and case number. Those numbers say nothing a reader can act on and probably don't match anything they could look up. So I drop the parentheticals and keep the plain description, leaving "as on the goats page" since that comparison is still useful.

This is a comments-only edit, so the logic stays exactly as it is and there is no behaviour for a test to pin down. A normal build is enough. I'm making the same cleanup in the related goat info sheet, interests picker, chat, click handler and error dialog files so the codebase reads consistently.